BasePresenter has piled up duplicate entry points that all do the same thing. There are two names each for getting the API client, stopping subscriptions and building error text, and many names for sending a statistic. Presenters use them inconsistently. Cut each down to a single name so the base class is easier to read and maintain.

Right now httpHelper only returns getApi, and unsubscribeAll only calls unsubscribe, which clears the subscriptions so the presenter can start new requests later. The getErrorMsg overloads just forward to getErrorMessage. Seven statistic methods (trackEvent, sendStat, logEvent and the rest) all forward to reportStat. ApplyPresenter calls httpHelper when it builds the apply request and unsubscribeAll in detach. Four of its siblings do the same, and two more call unsubscribeAll in detach. I'm keeping getApi and unsubscribe because they hold the real logic. For error text and statistics I keep the names getErrorMsg and sendStat and move the bodies into them. My guess is those names are the ones most call sites already use, but I still need to check that.

Behaviour shouldn't change. Detach still nulls the activity and clears the subscriptions, and the request still runs on io and delivers on the main thread. Every caller of the dropped names has to move over: subscribers using getErrorMessage, activities calling reportStat or trackEvent, and other presenters. The compiler will flag each one. A test should confirm that detach cancels an in-flight apply request and that the presenter still accepts new ones after that.